Tapping a list item to play its voice note has problems. Each tap creates a new player and the old one is never freed. When the audio can't be loaded, playback still tries to start, and the button stays showing the "playing" icon. After the list is reloaded, it doesn't show the fresh data. Audio should fail cleanly, and the list should display the reloaded items.

In the item click handler, I set the button to the ild_playe drawable and then assign a fresh MediaPlayer to activity.mediaPlayer without releasing whatever was there. A previous player stays alive and probably keeps holding native resources. The four separate catch blocks each just reset the player and print the trace. Control then falls through to mediaPlayer.start() and setOnCompletionListener on a player that never prepared, which probably throws IllegalStateException. The icon is also left in the playing state. I'll release any existing player before creating the new one and merge the four identical catches into one multi-catch. That handler resets, restores the ild_play icon and returns early, so start() is never reached. One edge case is a failure in findViewById or the first setImageDrawable, before the new player is assigned. Then the catch would still reset whatever player was there, the old one that has not been released yet. That path is probably rare, but it is worth a look.

In the second spot I rebuild mooddetails and create a new ToDoList_Adapter, but I only call invalidateViews on lv1. The list keeps the old adapter, so the new data never appears. Setting the new adapter on lv1 before invalidating fixes that. Tests should cover four things: a bad audio URL leaves the play icon and does not crash; repeated taps leave only one live player; the reloaded list shows the refreshed items; and the progress value computed afterwards is unchanged.